The presenter factories name their injected providers after the value's type instead of its role. In StudyWeeklyPresenterFactory the String provider is called `stringProvider`, and the members injector is called as `injectString`, even though the value ends up as the presenter's weekId. QrClsPresenter, ListenerPaperPresenter and ResolveCommentPresenter have the same problem. Readers need comments to know which field gets filled, and with two same-typed bindings the names give no help. The names should state what each value is: week id, QR code, paper id, subject id, teach id.

Today StudyWeeklyPresenterFactory holds a `Provider<String> stringProvider`. It takes that provider in both the constructor and the static `create` method. In `get()` it passes `stringProvider.get()` to `StudyWeeklyPresenterMembersInjector.injectString`. A javadoc on the field explains that the String becomes the presenter's weekId, which shows the name alone does not say this. The sibling factories have the same issue. QrClsPresenterFactory documents that its String becomes qrCode. ListenerPaperPresenterFactory has `stringProvider` and `integerProvider` with nothing saying which is paperId and which is subjectId. ResolveCommentPresenter_Factory relies on an inline comment to map its String to teachId.

I could simply add more comments, but the injector method name is what tells a reader which field is set. So I am renaming both sides. The provider becomes `weekIdProvider`, and the call becomes `injectWeekId`. The same pattern applies for `qrCode`, `paperId`/`subjectId` and `teachId`. This makes the ResolveCommentPresenter inline comment redundant, so I drop it. Field, constructor parameter, `create` parameter and the forwarded argument all change together in each factory. Argument order and types stay the same, so positional callers of the constructors and `create` are unaffected.

The larger dependency is that `injectWeekId`, `injectQrCode`, `injectPaperId`, `injectSubjectId` and `injectTeachId` must exist on the matching MembersInjector classes. Those classes and their callers still need a look, and probably must be renamed in the same change or nothing compiles. Any code that calls the old `injectString`/`injectInteger` also needs checking. A test should build each presenter through its factory with distinct values and confirm each one lands in the intended field. For ListenerPaperPresenter in particular, paperId and subjectId must not end up swapped.